The main activity's MVI wiring is untyped. The view model takes raw MviResultFactory, MviViewStateFactory, MviViewState and MviSideEffectFactory types. The reducer and side-effect factory cast their inputs at runtime, so a wrong event or state type only shows up as a ClassCastException. The main screen should be wired against the generic MVI contracts with MainEvent and MainActivityViewState, so that mismatches fail at compile time.

Right now MainActivityViewModel accepts untyped collaborators. It takes the plain MviResultFactory, MviViewStateFactory and MviSideEffectFactory, and an MviViewState for the current state. It forwards these to AndroidMviViewModel<MainViewIntent, MainEvent, MainActivityViewState>, so the base class's type parameters are never enforced at the boundary. That is why the side-effect factory casts its inputs to MainEvent and MainActivityViewState, and the view-state factory does the same. The comment in the side-effect factory warns that it throws ClassCastException when the types don't match. With the MVI library now exposing generic contracts, I want each collaborator typed to match the base class. The result factory is typed on MainViewIntent and MainEvent. The view-state and side-effect factories are typed on MainEvent and MainActivityViewState, and the current state is MainActivityViewState itself.

The constructor also takes a postSideEffect callback of type (MainEvent) -> Unit in the position the base class now uses for an exception handler, (Throwable) -> Unit. I'll rename and retype it as exceptionHandler rather than adapting the old lambda. The DI bindings that construct this view model probably need updating to supply a Throwable handler, and that still needs a look. The casts in both factories become redundant and should go. A compile is the main check. A test should confirm that the view model builds with typed factories, and that reducing and side-effect creation work on MainEvent without casts.